Job postings store experience and skills as plain strings, yet they carry keyed entries, like other structured fields elsewhere in the models. Callers cannot read individual entries without re-parsing text. These fields should expose their structure so screens and parsers can use them directly.

Right now JobPosting2 holds `experience` and `skills` as String, and `getExperience()` and `getSkills()` return those raw strings, while the separate `experienceLabel` and `skillsLabel` stay strings. The data behind experience and skills is keyed, so a String forces every consumer to split or parse it again. I'm changing both fields and their getters to `Map<String, String>`. A map keeps lookup by key cheap and fits the key/value shape better than a list would. This matches the same kind of retyping in ReviewDetail (`subGoals` to a list of GoalNode) and Product (`activities`, `cancellationSummary`).

Other code has to follow. Any setters, and the JSON parsing into this class (org.json is imported), probably still assign strings and need a look. So do callers that concatenate or display these values. A missing or null object in the JSON is an edge case. Deciding between null and an empty map matters, and a test should parse a sample posting and check the map's keys and values, plus the absent case.